CustomSnackbar calls its BaseTransientBottomBar parent through short names like K(), f0() and x(). A reader cannot tell from these what the class does to the snackbar's view, its duration or its dismissal. The class should say what it does through the parent's named methods, so it is easier to maintain and to check against the Material API, and its behaviour should stay the same.

The factory builds the snackbar with a SnackbarContentCallback wrapping the content view. It sets a bottom padding of 50 raw pixels through K(), then sets the duration through f0(duration). setAction and setText2 look up snackbar_action and snackbar_text through K(). The action's click handler runs the caller's listener and then x(). From that use, K() is probably the bar's view, f0 the duration setter and x() the dismissal. The Material names are getView(), setDuration() and dismiss(). Before swapping them I still need to confirm that each short name really is that method, not something else with the same shape. Otherwise the rename would quietly change behaviour.

I only want to call the public names, not add wrappers. Everything else stays as it is: the padding is still not scaled for density, a null listener still fails only on click, and the listener still runs before dismissal. The comment in the click handler still says x(), and it should probably say dismiss() now. A test should check that the padding and duration are applied, that both text views are updated, and that clicking the action calls the listener and then dismisses the bar.